The greenDAO-backed CRUD class for MsgData, like its sibling classes, runs its queries through one-letter calls on the query builder and property objects (`b()`, `Id.a(lid)`) whose meaning is unclear from the name. It also guards its DAO with a `NullChecks` helper rather than the project's common `Preconditions` class. This makes the data layer hard to read, and it may not match the library API the rest of the code expects.

The class should express the same queries through greenDAO's readable query methods and use `Preconditions` for its null checks. Behaviour should stay as it is today.

The MsgData class wraps a greenDAO `msgDataDao`. Every public method calls `NullChecks.checkNotNull(msgDataDao)`, and the update methods also check the entity passed in. The query paths build a `QueryBuilder` and fetch results with `b()`. `queryOne(long lid)` adds a filter through `MsgDataDao.Properties.Id.a(lid)`. `query(Object)` applies a `WhereCondition` if one is passed, and the single-row lookups return the first element when the list is non-empty. Nothing about those calls says what they do. They only work if the query builder happens to expose methods under those names.

I am replacing `b()` with greenDAO's `list()` and the property call with `eq(lid)`. Both mean what the code already intends: run the query and return all matching rows, or filter where the id equals the value. I am also swapping `NullChecks.checkNotNull` for `Preconditions.checkNotNull` and changing the import to match. The ExplainDict, Login and HabitDict DAO classes in the same package get the identical treatment. Keeping all of them on one vocabulary matters more than the individual call sites. `NullChecks` is probably being retired, but I still need to confirm that no other caller depends on it.

I could add a local helper in this class that wraps the query builder, but that would hide the library's own API behind yet another name. Calling `list()` and `eq()` directly is what the other DAO classes do after the same change, and it is what someone reading greenDAO documentation will recognise. The null-check swap is a straight one-for-one replacement. I am not changing which values get checked or when.

Ordering matters in one place. In `queryOne(long lid)`, the `lid < 0` guard returns null before the DAO is checked, and that order stays as is. In the ExplainDict class the DAO check comes first, so the two classes already differ. I am leaving both alone here. Some methods ignore their arguments: `deleteAll(Object)` calls `deleteAll()`, `queryList` and `queryOne(String)` run an unfiltered query, and the `update` overloads ignore `columnName` and `isUnit`. Those are separate questions worth looking at later, and a rename pass is not the place to change them. The `queryAll` and `queryList` try/catch blocks still turn any exception into an empty list.

I need to check that `Preconditions.checkNotNull` throws the same kind of exception `NullChecks` did, probably a `NullPointerException`. Any caller that catches a specific type would otherwise behave differently. I also need to check the remaining DAO classes in the package that are not yet converted, along with any shared adapter such as `GreenDaoDBAdapter`. Together they should compile against the greenDAO version that exposes `list()` and `eq()`.

A test should pin down several behaviours:
- `queryOne(lid)` with a negative id returns null.
- `queryOne(lid)` with an existing id returns that row, and with a missing id returns null.
- `query` with a `WhereCondition` returns the first match.
- `queryAll` returns every inserted row.
- Calling any method with a null DAO throws, and `update` with a null entity throws.

Together these confirm the renamed calls keep the same results.